The cache-loading chain in IndividuationFragment is written with unclear one-letter calls (`b(...)`, `a(...)`, `Schedulers.a()`) that make its threading hard to read and check. It should use the standard RxJava operators while behaving exactly as intended. The cache loads in the background, and the loading indicator and results are handled on the main thread.

The chain builds an Observable whose `call` emits `loadCache()`, which may be null; `showEntity` then falls back to a network request. After that come `b(Schedulers.a())`, `a(AndroidSchedulers.a())`, `a(new Action0…)` calling `loadingView.startLoading()`, `b(AndroidSchedulers.a())` and `b(new Subscriber…)`. The argument types and positions give the meaning. The first scheduler call is `subscribeOn(Schedulers.io())` and the next is `observeOn(AndroidSchedulers.mainThread())`. The Action0 hook is `doOnSubscribe`, the later scheduler call is another `subscribeOn(AndroidSchedulers.mainThread())`, and the last call is `subscribe`. NewsItemFragment has the same chain and gets the same mapping. Other callers probably use the pattern too and still need a look.

I keep the second `subscribeOn(mainThread)` rather than dropping it as redundant. It decides which thread runs `doOnSubscribe`, so `startLoading()` keeps touching the view on the main thread. A test should pin down three things: `loadCache` runs off the main thread, `startLoading` and `onNext` run on it, and a null cache still leads to the network fallback.